Several local variables and fields in the font-practice app have unclear or convention-breaking names. Examples are a local called IsZhiFu in the spend-points listener, and isNotTIme, fontcon, ac and o elsewhere. They should get readable camelCase names so the code is easier to maintain, with no change in behaviour.

In SpendPointsListener the local that holds the "IsZhiFu" config value is itself named IsZhiFu. It starts with a capital, so it reads like a type rather than a variable, and it sits right beside the correctly cased isJiFenQiang. I rename the local to isZhiFu and update its one comparison against "1". The config key string "IsZhiFu" must stay exactly as it is, because that key is what AppConnect looks up. The fallback to "1" when the value is empty is untouched too.

The same cleanup runs across a few sibling classes. In FontLibContentActivity, isNotTIme becomes popAdNotShown. The other renames are fontcon to content, ac to activity, and o to fontLibName. I also drop a stray "// start" comment.

All of these are identifier-only renames, so no behavioural test is needed. The build still needs to compile, and a quick check should confirm that no string keys changed.